On a fresh install the web page screen never gets the share icon it hands to sharing. The icon is copied from the app's raw resources into a file on storage, but the folder for that file does not exist yet, so the copy fails. The icon file should appear, byte-for-byte the bundled image, the first time a page opens. The page's quick title-bar button, whether text or icon, should also sit beside the "more" button rather than being drawn under it, so both stay visible and tappable.

copyImagToSD in WebViewActivity checks whether the target file exists. If it does not, it opens R.raw.share_icon and writes it to that path. It never makes sure the parent directory exists. On a device where nothing has created the folder under SHARE_ICON_PATH yet, opening the output stream fails and no icon is written. The fix belongs where the file is written: call mkdirs on the parent just before copying. That covers every caller and any install state. Creating the folder somewhere earlier at startup would leave the copy depending on call order.

The test for this has to reproduce a fresh install. So I delete the parent of SHARE_ICON_PATH with FileUtils.deleteFileOrDirectoryQuietly before opening the page. Then I compare the written file with src/main/res/raw/share_icon.png byte for byte. That catches both a missing file and a truncated or wrong copy. Checking only that the file exists would not catch a bad copy.

The second worry is placement in titleBarButtonsCallPageAndMoreMenu. The quick button can show as rightBtn with text, or as quickBtnArea with a downloaded icon. I add a small helper that takes the view id. It asserts that both the quick view and moreImage have a width greater than zero, and that the quick view's right edge is at or left of moreImage's left edge. I check it after setQuickBtn in each mode, because they use different views. The title bar layout still needs a look to confirm the arrangement it actually gives.